Logging call sites in the Compose screens go through the shared ForwardingLogTree in two different ways: some use the current accessor and tag setter, others do not. Calls need to go through one consistent logging entry point so that tags and messages reach the forwarding tree reliably.

In the parking-spot content composable, the logger comes from `logging.ErrorLogger.TREE`, and `tag(...)` is called before each `debug` line. Elsewhere the same tree is now reached through `ErrorLogger.tree`. The wallet screen moves its product-capacity log and its expiration-parsing exception handler onto `tree` with `debug` and `logThrowable`. I want this file to use the same accessor. The tag call also becomes `setTag`, which probably fits the tree's property-style API. The calls and tag string stay the same: `FindMyParkingSpotContent` is set before both the initial user-location line and the context line. That tag is reassigned before every message on purpose, because the tree is a shared instance and another caller may have changed its tag in between.

I keep the existing comments about the null location on first composition and about the effect keyed on the location client. Nothing about composition behaviour changes. Before I finish, I should look for any other callers in the project that still use `TREE` or `tag(...)`. A useful test checks two things: the forwarded debug output carries the `FindMyParkingSpotContent` tag, and the initial location is logged as null before permission is granted.